The BravaTec filter code still routes item-click callbacks through the OnItemClickListener on BravaTecDefaultViewAdapter2, while the rest of the filter views already work with BravaTecDefaultViewAdapter. Click listeners should use the adapter's own listener type so one consistent type is used everywhere.

In BravaTecDefaultSubCateViewHolder, itemClickListener is an anonymous BravaTecDefaultViewAdapter2.OnItemClickListener. On click it logs "detail_cate_select" through the presenter and shows the loading layout. The import of BravaTecDefaultViewAdapter2 exists only for this type. Other holders and adapters pass or accept listeners of the same type, such as selectListener in LpBravaTecFilterAdapter and bindItem in BravaTecDefaultCateItemHolder. So this listener has to change type at the same moment as every consumer, or the listener type will not match at those call sites. The better fix is to retype the listener to BravaTecDefaultViewAdapter.OnItemClickListener, and not to wrap or adapt one interface into the other, because the onItemClick(data: Any, position: Int) signature is the same.

The only changes in this file are the object's supertype and the removal of the now-unused BravaTecDefaultViewAdapter2 import. The body of onItemClick stays as it is. Other files need matching changes: their imports, the FilterHeader reference, and any remaining uses of BravaTecDefaultViewAdapter2 still need a check. A test should confirm that tapping a sub-category still sends the "filter"/"detail_cate_select" log and shows the loading layout.